On launch, SplashActivity reads the saved login through `AppState.getInstance().getDbManager()`. The other screens and presenters now reach the green-DAO session through the application object. The splash screen should look up a stored login the same way, so that every part of the app reads and writes login data through one session.

SplashActivity waits on a delayed handler, then loads every `LoginInfo` row through `AppState.getInstance().getDbManager().getDaoSession()`. If the first row has a non-empty user id, it goes on with that login. The rest of the app is moving to `AppState.getInstance().getApp().getDaoSession()`. SplashPresenter and the new LoginPresenter write the single login row through that session, and they call `clearAllIdentityScopes()`. So the splash read should use the same session. Otherwise it depends on a second access path that may be going away, and it could probably miss rows held in a different session's identity scope.

The fix is to swap the accessor in the one read and leave the rest as it is. I am not adding any caching or other wrapping. The null and empty checks on the list and on `getUserId()` stay exactly as they are. I still need to check for other callers of `getDbManager()` before that method can go. A test should confirm that a login stored by the presenter is found on the next splash, and that an empty table still sends the user to the login screen.